Two drawing glitches show up in the menu. First, a countdown timer of two hours or more shows the wrong minutes: at 2 h 1 min it should show minute 01, the same as a 1 min timer, and it does not. Second, an image drawn right after a faded one, as in the deck's blink, comes out translucent when it should be fully opaque. Both should draw correctly and be covered by a test.

In MDraw.drawTimer, once time is at least 3600 the minutes are computed as (time-3600)/60. That only strips one hour, so at 7260 seconds (2 h 1 min) rtime is 61, not 1. The right value is the remainder within the hour, (time%3600)/60, which matches the single-hour case and any larger hour count. For the fade, the alpha variant of drawImage sets alpha on the shared static paint and draws, but probably never clears it, so the next draw through the same paint, such as drawScaleImage, inherits the fade. I'd rather reset the paint once at the end of that routine than have every later caller set alpha back to 255, because the shared paint is used all over the drawing code. I still need to check that no caller relies on leftover paint state after this call.

The test in MenuShopTest starts a Host and waits until MCanvas.imgNum and globalImg are loaded. It draws a timer at 7260 and one at 60 into two blank bitmaps and compares the pixels from x 194 rightward. That region should hold the minute digits, which ought to match, while the hour glyph drawn to the left differs. Then it draws a green card with alpha 200, draws it again scaled at 1, and asserts that the pixel at 50,5 is exactly opaque green.